A comprehension used as the head of another comprehension is read as extra qualifiers of the outer one. For example, [[y | y <- [1,2]] | x <- [1,2]] flattens instead of giving [[1,2],[1,2]]. Nested heads should stay single elements, each with its own variables.

A head comprehension and a further qualifier build the same cell shape. [[y | y <- e] | x <- f] looks just like [y | x <- f; y <- e]. Evaluation and printing walk down the right spine for as long as it represents a comprehension of the same kind, and annotation and unification for as long as it represents any comprehension, so they merge the two. The parser is about to mark a comprehension that it places as a head, and that mark is carried through copy and overwrite. In the evaluator, instantiate rebuilds cells with new Cell, which drops the mark. Comprehension.more instantiates the rest per binding and then checks it, so after the first generator the head would look like another qualifier again.

So I make instantiate copy the mark onto the rebuilt cell, in the comprehension branch and in the general branch, through a small helper named marked. The let branch is left as it is. I could recompute the mark from context instead, but the information only exists at parse time, so keeping it attached is simpler. The test needs a nested head under a generator, and a head that sits inside a tuple and has two generators of its own, one of which shadows y.